Copying a large file from one local folder to another is slow. The whole file goes through one stream, one buffer at a time. The download settings should have an option, on by default, that copies large local files in several segments at once. The result must still be byte-for-byte identical to the source. Turning the option off must bring back the plain sequential copy. The file system layer must let a copy read a file from a given byte position and write into a target at a given byte position.

Today the file system manager only hands out whole-file streams. openInputStream(path) reads from the start, and openOutputStream(path, append) writes from the start or from the end. CopyTask uses these to run a single read/write loop. A segmented copy cannot work with that. Each worker needs its own stream that begins at its segment's start offset in the source. It also needs to write at that same offset in a target that has already been sized to the full length. So I am adding offset-taking overloads of both methods.

For local paths I use RandomAccessFile with seek, wrapped by Channels into ordinary streams. That way callers keep working with InputStream and OutputStream. For other file systems, reading falls back to the existing stream and skips forward. If skip stops making progress, I close the stream and throw EOFException rather than loop forever. Writing at a non-zero offset on a non-local path has no general support, so it throws IOException. Offset 0 delegates to the old method.

The truncation rule needs care. Without append, the file is cut at the offset first. A segment writer must therefore pass append=true, or it would chop off the segments written after its own. The args map is meant to carry "end_offset", but neither branch reads it yet. The segment copier probably has to stop at its own end.

The option lives here as a volatile Boolean. Null means "fall back to AppSettings.isFastCopyEnabled()", and the settings page or a test can set it explicitly. A test should reset it to null in setup. It should then toggle the checkbox and check isMultiThreadCopyEnabled. Finally it should copy a file larger than the threshold and compare the bytes.